TimeUtils builds its Feedback results through a constructor that takes a numeric mask and an unused marker argument, so a reader has to decode bit flags to see which error and data values result. Results should come from plain, self-explanatory Feedback construction that gives exactly the same values.

Right now TimeUtils calls the four-argument Feedback constructor in three places. With mask 1 the error becomes "" and the given data is kept: the "0h 0m" result for a running trip and the duration result near the top. With mask 3 the error becomes "" and the data becomes "Undefined": the failure when the arrival time cannot be parsed. The marker argument is never read. Since the mask form is going away from Feedback, each call has to become a direct equivalent: mask 1 maps to the two-argument constructor with "" as the error, and mask 3 maps to the no-argument constructor, which now delegates to "" and "Undefined".

I'm not reworking the duration logic. The only goal is identical results. The three converted calls probably aren't the only users of the mask form, so other callers still need a look. A test should check that an unparseable arrival time gives a Failure equal to Feedback("", "Undefined"), that a running trip gives Success with "0h 0m" and an empty error, and that the duration path also returns an empty error.